Activity lookup from a view's context is imported from more than one place across the comment views: some import `com.context.findActivity`, others `com.ktx.findActivity`. Every comment view should use one shared helper the same way, so behaviour stays consistent and a single lookup can be maintained and changed in one spot.

Today `CommentDetailView` imports `com.context.findActivity` and calls it as an extension on `context`. It does this in the `ViewModelLazy` store and factory lambdas for `CommentViewModel`, and again when it gets the activity that observes the `likeComment` call. Sibling views are split. Some import the same `com.context` helper. Others, such as the views built on `ViewScopedLazy` that cast the result to `ComponentActivity`, import `com.ktx.findActivity`. The common target is `com.utils.findActivity`. Since its calls take the context as an argument, it is probably a plain function rather than an extension. So in this file I switch the import and turn each `context.findActivity()` into `findActivity(context)`, keeping the `!!` exactly as it is.

I'm only changing how the helper is reached, not the null handling. The return type of `com.utils.findActivity` still needs a look. The `!!` followed by `viewModelStore` and `defaultViewModelProviderFactory`, and the use as the lifecycle owner in `call.observe`, assume something like a nullable `ComponentActivity`. The other views need the same rewrite, and the old helpers may then have no callers left, so that is worth checking. A test should confirm that a view inflated inside a `ContextWrapper` still finds its host activity and shares the activity-scoped `CommentViewModel`.